The results table no longer matches the model and the test list panel: it calls the old row accessors and reads a panel counter under an outdated name. It also judges a row failed differently from the fetcher, so its Status text and colour can disagree with the charts and summary.

The table model currently reads the row's time with getTimeStamp(). It bumps TablePanel.hits whenever TestListPanel.state is non-zero. For the Status column it uses StringUtils.isEmpty on getError(), both for the value (labels[0] when empty) and for the green/red cell style. Meanwhile the fetcher now marks a failure as soon as getError() is not null. ChartPanel and ChartBuilder read and bump the panel counter as TestListPanel.toggle. So I switch to getTimestamp(), read TestListPanel.toggle, and test for null in both places.

The one behaviour change is an empty-string error. It used to show labels[0] in green and will now show an empty red cell. That matches how the fetcher records failures, but I should check whether anything sets an error to "". I also need to see whether the StringUtils import is still used. A test should pin down three cases: a null error shows labels[0] in green, a non-null error shows its text in red, and the TimeStamp column returns the row's timestamp.